The Android UI tests seed the fake Veltazo server with users and content whose region is the short code "eu". Real accounts and content carry full region identifiers such as "eu-west-1", so the fixtures do not look like production data. If the app or server matches a user's region against a content item's region literally, these tests only pass because both sides share the same made-up value. The publish tests, and the editing, filtering and list tests alongside them, should seed the full "eu-west-1" identifier so they exercise realistic data.

Each test in PublishTest builds its own fixture. It calls server.addUser with an email, a password, a display name and a region, then server.addContent with a type, a region, a title, a description and a duration. Every call currently passes "eu" as the region. The test logic (choosing an account, Twitter's title, description and clip-length limits, YouTube's title limit, the "<" in a description, the already-published clip, images being kept from YouTube) does not depend on which region string is used. It only needs the user's region and each item's region to agree, so the user is offered that content.

The problem is that "eu" is not a value real data contains. Regions look like "eu-west-1". A fixture built on a short code proves only that the string "eu" equals itself. It does not show that the list, publishing and filtering behave correctly with the identifiers the backend actually uses. The fake server probably filters content by comparing a user's region with a content item's region. ContentListTest counts videos with c.region.equals(...), so that comparison is literal and the value matters.

I am not changing what the tests assert. I am only replacing the region literal, consistently, in every addUser and addContent call, so the user and the content still match exactly as before. I considered adding a shared constant in a test base class, or a default region inside VeltazoServer, so the value lives in one place. That would touch the helpers' signatures and the other test classes' structure. A plain literal swap keeps each test readable on its own, matches how every fixture is already written, and leaves the helpers alone. A constant could come later if regions start to vary.

The edge cases come from consistency. If any single call keeps "eu" while the user moves to "eu-west-1", that item probably falls out of the user's list and a test fails for an unrelated reason. For example, a title would no longer appear where openPublish expects it. So every call in PublishTest has to change together: all four users and all content items, including the long-title, long-text, long-clip, fitting, marked, published and image items.

The same replacement is needed in the sibling test classes, which seed data the same way. EditVideoDetailsTest needs it for its four user and clip pairs. FilteringTest needs it for its images, videos and the downloaded and remote items. ContentListTest needs it for its twelve looped clips, the "Fresh clip" added later, and the region filter used to count videos for the second page. Missing that last filter would make the expected page size count zero videos. I should also check the remaining FilteringTest and ContentListTest methods and any other test that seeds regions, so nothing is left on "eu".

The tests should keep asserting exactly what they do now. Publishing records the share and the list reports that it started. Twitter and YouTube limits block the account and explain why. YouTube takes videos only. Editing counters and Done or Back behave as before. Filters, paging and pull-to-refresh work as before. What the tests now also pin down is that all of this works when user and content carry the full "eu-west-1" identifier, which is the form the app will meet in practice.